When ODP slides with lists are imported, paragraphs inside a frame's top-level list come out without the right list formatting and indentation. The list-level lookup is off by one: it takes the nesting level as counting from 0 and then adds one. The caller, though, already passes the ODF text:level value, where top-list items are 1 and a list header is 0. So the wrong bullet, number or picture style gets matched, and the paragraph depth is never set. After import, paragraphs should carry the bullet style and indentation depth of their actual list level. That depth should mirror what export writes out, so lists survive a round trip.

Today applyListLevel walks the list style's children. It accepts a list-level-style-bullet, -number or -image entry only when that entry's level equals nestingLevel + 1. That only works if callers pass a zero-based level. The doc comment says nestingLevel "matches text:level - 1", but the value the callers now hand over is the text:level itself: items of a frame's top list are at 1, and a header is at 0. With the extra +1, a top-level item looks up level 2. The result is either the wrong style or no match at all, which leaves the paragraph unchanged. The method also never touches the paragraph depth, so imported lists end up flat.

I'll compare each level directly against nestingLevel. On a match, I'll set the depth to nestingLevel - 1, which is the inverse of ParagraphExporter writing depth + 1. I set the depth inside each matching branch rather than up front, because the existing contract is that a style without that level leaves the paragraph as it is. A header at 0 will match no level, since list levels start at 1. So it keeps its default depth and doesn't get -1. I'll also rewrite the doc comment to state the new meaning. Every caller of applyListLevel needs a look to confirm it now passes text:level rather than a zero-based index. The callers probably change in the same effort.

Tests should import a list with nested items using bullet, numbered and image styles. They should check that a level-1 item gets depth 0 and the level-1 bullet character or scheme, and that a level-2 item gets depth 1. A list header should keep its default depth and no bullet. Exporting and re-importing a nested list should preserve the depths.